The recent-conversation presenter no longer matches the core IM modules it calls. The view-listener interface and several module and settings helpers have been reorganised, so this presenter either fails to build or is wired to callbacks that no longer exist. The conversation list must keep working as it does today: drafts, pinning, mute and notice flags, admin-channel names for room admins, last-message previews for the special message types, and @-mention tagging. The presenter needs to be brought in line with the current module and listener APIs so the recent list builds and behaves correctly again.

The presenter implements the recent-list view contract and turns each RecentMsg into a RecentBean on a background task. Along the way it asks ChatSettings for the draft, the pin state, the notice flag and the muted flag. It asks the game-room and union modules whether the logged-in user is an admin, and if so it uses the admin-channel name. For many message types it looks up the full ChatMsg by client message id to build a preview. Every one of these calls except the union admin check goes through names that the surrounding modules no longer expose. Related presenters are moving the same way: the listener now lives on RecentListView rather than RecentMsgView, contact lookups go through getContactModule().getUserInfo, and game-room admin and member lookups use isAdmin and getMemberByUserName.

The two overridden callbacks need to become onRecentChatCount and onRecentMsgsLoaded so they still override the interface. Otherwise the @Override annotations fail, or the loaded list is never delivered. The body of the load method stays as it is. It builds the beans in the same order as msgs and hands them on in the continuation.

For the module lookups, I am switching to the names the modules now use. Message lookups by client id become getMsgByClientId. This covers the real-username case (admin channel for secret rows), the plain-username cases 20, 22, 32 and 34, and the secret-row helper near the end. The offline-name branch of case 31 uses the contact module's getUserInfo. The union member lookup becomes findUnionMember. The dice member list comes from getDiceGameModel. In tagMsgIfAtUser I read the login name straight from getAccountModule().getUserName(), the same call the admin-channel block already uses, instead of going through getLoginUserInfo(). I am not adding wrappers or keeping the old names as aliases. The other presenters are being moved to the same API, and a compatibility layer would leave two spellings for every lookup.

The ChatSettings renames deserve the most care, because the new names do not all read like the old ones. getSettingValue with "msg_draft" and isMsgTop map plainly onto the draft and pin. isRoomMuted stands in for the per-chat closed-notice flag. It still needs a look to confirm it returns true for muted chats, because the bean stores it directly as chatMsgCloseNotice. The notice flag for chat types 1 and 2 is negated and passed through isContactOrPubUser. That name does not obviously describe a "notice closed" check, so before relying on it I need to verify in ChatSettings that it really returns the closed-notice state. If it does not, msgNotice would be wrong for ordinary single and group chats. The same question applies to some calls in the other presenters.

Some behaviour has to stay exactly as it is. System chat types and type 5 still get an empty draft. The closed-notice lookup still uses the plain username copied onto the bean, not the admin-channel name. The game-room admin check still gates the switch to the admin-channel id. Case 31 still checks the split length before reading index 1.

A test should build beans from representative RecentMsg rows and pin down several results. It should cover the draft for a normal chat and its absence for type 5. It should check that the pin state follows the "msg_top" setting for types 1, 2 and 7, and that the notice and muted flags match the stored settings. A game-room admin should get the admin-channel name. The previews for a message-lookup type such as 20 should be right, both when the ChatMsg exists and when it is missing. An @-mention of the logged-in user, or an at-all message, should end up in tagMsgs. The whole module should also compile against the updated core interfaces.